The image loader setup in MainActivity, and the thumbnail loading in the photo card adapter, call the image library through short, unclear names like g_2, f_2, d_2 and chains of bare a(), b() and c() calls. Nobody can tell which option is being set, so caching or placeholder behaviour is risky to change. The calls should go through the library's real, readable API and keep exactly the same loading behaviour: the loading placeholder, disk caching without memory caching, and the same scaling and bitmap config.

MainActivity builds a display-options object with a chain of one-letter setters. It passes a drawable, then several booleans, a scale type of IN_SAMPLE_POWER_OF_2, Bitmap.Config.ARGB_8888 and a new Handler. It wraps that in a configuration and initialises the singleton loader. CardAdapter then calls g_2.a().a(uri, view) to show thumbnails. This is the Universal Image Loader API under unclear names. To map each call I match it against the known Builder order: showImageOnLoading, resetViewBeforeLoading(true), cacheInMemory(false), cacheOnDisk(true), considerExifParams(false), imageScaleType, bitmapConfig, handler, build. The configuration side maps to ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions, then ImageLoader.getInstance().init.

I could wrap the unclear classes in a helper of my own and leave them in place. That would only hide the problem. Importing the com.nostra13.universalimageloader classes directly makes the code readable and lets the compiler check each option by name. The boolean order is the risky part. If I swap memory and disk caching, nothing breaks visibly, but memory use and reload behaviour change. So I keep every value exactly as it is now.

CardAdapter needs the same treatment, using ImageLoader.getInstance().displayImage. Any other file that still imports com.b.a.b classes probably needs a look too, along with the build dependency, so that the library resolves under its real package. A test, or at least a manual check, should confirm a few things: the loader is initialised before the first bind, thumbnails show the loading drawable and then the image, and the defaults report disk caching on and memory caching off.